The search-screen injector's setters take an ActivityComponent and assign to fields named settings and messageSink. The dialog that actually needs these dependencies is WidgetNotificationDialogFragment, where they are called marianaSettings and queueEventSender. The injector should target that dialog so it gets its settings holder and ShowMode sink.

Right now SearchScreenInjector's injectDialogs writes a SettingsHolder into ActivityComponent.settings. Its injectStateSource writes a MessageSink<ShowMode> into ActivityComponent.messageSink. The consumer I'm wiring is WidgetNotificationDialogFragment. Its fields are probably named marianaSettings and queueEventSender, which are the names HomeFragment uses for the same types and the names the other home-dialog injectors now assign. So I'm pointing both setters at WidgetNotificationDialogFragment and changing the assigned fields to match. I'm also updating the Javadoc and the inline comment so they name the new class and field.

I'm keeping the method names and parameter names as they are, because callers probably refer to the methods by name. This mirrors what's happening in CheckoutScreenInjector, ReservationScreenInjector, HomeScreenInjector and BookingScreenInjector. I still need to check that WidgetNotificationDialogFragment exposes those fields with package-visible or public access and that every call site passes the right type. A test should confirm that after both setters run, the dialog's marianaSettings and queueEventSender hold exactly the instances passed in.